The manage-session screen leaks: it registers a list-change listener on the view model's others-session list and never unregisters it. When the fragment's view is destroyed and recreated, old listeners stay alive, holding stale views and adapters. They keep firing on every list change. Listeners should be released with the view.

Right now, during view setup, the fragment adds an OnListChangedCallbackAdapter to viewModel.othersSession. That callback swaps data into the adapter and updates the close-all menu visibility. Nothing keeps a reference to the callback, so it can never be removed. The view model probably outlives the view, since its cleanup only runs in onDestroy. Each time the view is recreated, another callback is stacked on, and the old ones keep the old adapter, and through it the old views, reachable. The fix is to store the callback in a nullable field as it is registered. Then in onDestroyView I remove it from othersSession and clear the field.

I do it in onDestroyView rather than onDestroy because the callback's lifetime matches the view's, not the fragment's. The null-safe removal covers the case where the view is torn down before registration ever happened. A test should recreate the view and check that othersSession holds a single callback afterwards. It should also check that changes after the view is destroyed no longer touch the adapter.